The sequence converter for PerpetualData, and its sibling list converters, work out the RustBuffer allocation size through Kotlin's unsigned-long boxing and summing helpers. Yet each method returns a plain `long`. I want the size computed with ordinary signed-long arithmetic, with the same results, and done the same way in every sequence converter.

Today `allocationSize_I7RO_PI` in `FfiConverterSequenceTypePerpetualData` does three things. It boxes each element's size with `ULong.box_impl`, sums the boxes with `UCollectionsKt.sumOfULong`, and wraps 4 plus that sum in `ULong.constructor_impl`. The count prefix is the 4 bytes. All of that only leads back to a raw `long`, so the unsigned layer adds a dependency and an extra wrapping step for no gain. I'll box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, and return 4 plus the sum directly. Then the `UCollectionsKt` import can go. Signed and unsigned 64-bit addition give the same bit pattern, so for non-negative element sizes the returned value does not change.

The UTXO, Transaction, TransactionId, SupportMessage, GemListRow and other sequence converters use the same pattern and need the same edit. The local collection in this method is still declared `Collection<ULong>`, and `ULong` is still imported. The element type needs a look so it matches the `Long` values now being added. A test should cover three cases: an empty list gives 4, a single element gives 4 plus its size, and element sizes of 12 and 20 give 36.